The class that represents a queued browser command is named PendingCommand2, and the trailing "2" tells a reader nothing. It appears in BrowserCommands' field declarations, casts, the queue comment and completion logic. It reads like a leftover duplicate and makes people wonder whether a first version exists and which one to use. The class should carry a plain, descriptive name, and every use in BrowserCommands should follow it. Behaviour stays exactly as it is: a pure rename for readability.

BrowserCommands keeps a raw ArrayDeque called commandQueue of pending entries, plus an activeCommand field for the one currently running. Each entry holds an id, a JSONObject payload and a ResponseSink. Because the deque is untyped, the class casts to or tests for the entry type in several places: the duplicate-id check in the stream's anyMatch, the removeIf in the cancel path, and the pollFirst in startNextCommand. The type also appears in the activeCommand declaration, in the local in completeCommand, in the constructor call when a command is enqueued, and in the Javadoc on commandQueue. The name of that type ends in an unexplained "2". Nothing in the code explains the suffix, so I want to drop it.

I am renaming the class itself to PendingCommand, constructor included. It is public, so the file name has to match. Then I update every reference in BrowserCommands, including the comment, so nothing stale mentions the old name. I could also make the deque generic and remove the casts. That would be nicer, but it changes more than the name and widens the review, so I'm keeping this a strict rename. The instanceof pattern in removeIf just changes the type it names, and its semantics stay the same.

Other places probably reference the old name too, such as other callers or tests. I need to search the project and fix those as well, or the build breaks. Before renaming, I also have to check that no other PendingCommand class already sits in the same package. No behaviour changes, so the existing tests for the queue should still pass: duplicate-id rejection, cancel removing queued entries, and completeCommand ignoring a stale id. A successful compile plus those tests is enough.